When the auth-token request fails and the response carries no data body, the failure handler crashes instead of reporting an auth failure. Such a failure should fail the binding cleanly with the generic auth error, so callers get a normal failure callback rather than an exception.

In onFailed, the listener reads res.data.code straight away to check for server code 3086, which means a binding already exists and routes to DeviceAuthBusiness.onAlreadyBound. If the MTop response has a null data field, that read throws before any callback fires. The else branch calls DCErrorCode.parseMtopRsp(res), which probably also reads res.data, so guarding only the 3086 check may not be enough.

I'll make the 3086 check require res.data to be non-null. In the fallback, I'll use parseMtopRsp only when data exists and otherwise pass DCErrorCode.AUTH_ERROR(), the same error the success path already reports when no token comes back. I could make parseMtopRsp itself null-tolerant, but its other callers would still need a look, so I'll keep the fix local. The test should set noToken.data to null, call onFailed, and expect AUTH_ERROR.